When a mask straddles the top edge of the keyline, the vertical overlap adjustment moves the keyline's top down instead of the mask's top. The keyline rect gets changed and the mask stays unclipped, so vertical overlap bounds come out wrong. The mask should be adjusted instead.

In adjustOverlapBounds on VerticalOrientationHelper, when maskRect.top is above keylineRect.top and maskRect.bottom is below it, I compute the gap as keylineRectTop minus maskRectTop and push allowedOverlapBounds.top down by it. That part is right. But the second adjustment goes to keylineRect.top, which pushes the keyline further down by the same gap. The keyline is the reference the mask is measured against, so it should stay fixed. The mask is what should be trimmed so its top lines up with the keyline top. I'll change that assignment to maskRect.top and correct the comment to match. The bottom branch reads maskRect.bottom, which this change doesn't touch. I still need to check that it handles the bottom edge the same way.

A test should give a mask that straddles the keyline top and check three things afterward: maskRect.top equals the original keyline top, keylineRect is unchanged, and allowedOverlapBounds.top has grown by the gap. Because the comparisons are strict, a mask whose top exactly equals the keyline top, or one lying entirely above it, should come out of this branch unchanged.